The presenter factories import app.rx.SchedulerProvider under the alias SchedulerProviderV2. No second scheduler type sits beside it in these files, so the alias suggests a distinction that does not exist. I want the factories to refer to the type by its real name, so the code is clearer and easier to search.

SearchCountryModule_ProvideSearchCountryPresenterFactory imports app.rx.SchedulerProvider as SchedulerProviderV2. It uses that alias only in the type of its schedulerProviderV2Provider constructor parameter. The same aliased import appears across the other presenter factories: navigation classifiers, pickup points map, the city and street searches, product info and creating state. No other SchedulerProvider is imported in those files, so the "V2" alias adds nothing. It only makes readers wonder whether two scheduler abstractions exist. I plan to import the type under its own name and change each alias reference to SchedulerProvider.

I will keep the parameter name schedulerProviderV2Provider as it is. Renaming it would touch every caller that passes the argument by name, and that is a wider change than removing the alias. Where a factory also uses the alias for a local variable type, as TellenixCreatingStateModule does, that reference has to change too. Otherwise the file no longer compiles. The resolved type stays the same, so behaviour does not change. Compiling the DI graph is the real check.